The VAT calculation in VatActivity keeps the parsed net price in a local variable called `netAmountAmount`. The doubled word is clumsy and makes the method harder to read. The variable should have a clear name that matches its siblings. Behaviour stays unchanged. Similar naming tidy-ups are wanted elsewhere in the app.

In the change-detection method of VatActivity, the text of `netPrice` is read, spaces are stripped, and the result is parsed into a double. A parse failure is silently swallowed and leaves the value at 0. That value is then passed as the second argument to `calculate` with `vatPercentage`, `grossAmount`, `taxAmountA`, `changedType` and the checkbox state, but only when `vatPercentage` is above zero. The only problem is the name `netAmountAmount`, which repeats itself. The neighbouring `grossAmount` shows the intended pattern, so I am renaming it to `netAmount` rather than inventing a new style.

The local is used only in its declaration, the parse, and the `calculate` call, so those three places must change together. I still need to check that no other `netAmount` is declared in this method before I rely on the name. Parsing, the empty catch, and the zero-VAT log path all stay as they are. A test only needs to show that `calculate` still receives the same net value for a given input.